In the control panel's left-side menu, only the language entry opens its page. Tapping user information, all devices, home users, modify password or history does nothing. Each of these entries should open its own page, the same way language does, so the menu is usable.

The click handler in ControlPanel handles only two left-panel ids. 3011 (language) sets pending mode 1 on UiLayoutHelper and opens page 21. 3013 is exit. The other entries, 3001, 3003, 3005, 3007 and 3009, have no case, so their clicks fall through and nothing happens. The ids are odd numbers spaced two apart, so I can map them to pages with a small static array indexed by (id − 3001) / 2. The pages in order are 3, 20, 7, 6, 18, 21. That keeps one shared case body instead of six near-identical ones. Language still lands on page 21, so its current behaviour holds.

The array order has to match the id order exactly. Any id outside 3001–3011 must never reach that case, or the index goes out of bounds. Exit at 3013 keeps its own case. I still need to check that the layout really gives those views the ids 3001–3009 and that pages 3, 20, 7, 6 and 18 exist. A test should click each entry and assert which page opens and that pending mode is set to 1.